The view-binding code in Mother_Tongue_Selection_Activity checks that certain views exist, such as ads_FrameLayout, textAmt and textVWM, but never keeps them. Each of these checks still casts the view to a specific widget type. That ties the screen to layout details it never uses and drags in an import it doesn't need. The checks should only require that the views are present.

While building its binding, the activity looks up every required id with ViewFinder.findChild and breaks out of findViews with missingId set if a lookup returns null. Most results are kept, but ads_FrameLayout, textAmt and textVWM are only checked for presence. Even so, they are cast to RelativeLayout, LinearLayout and TextView before the null comparison. The cast adds nothing to a null check. It also makes the check depend on what widget type the layout uses for those ids. If someone changes, say, textAmt from a LinearLayout to some other view, the screen would probably fail with a ClassCastException instead of opening. The LinearLayout import exists only for one of those casts.

I'll compare the plain View result against null for the presence-only ids and drop the now-unused LinearLayout import. RelativeLayout and TextView stay imported because other lookups still use them. I'm leaving the casts on views that are actually kept, like adContainer, bengali and urdu, because the binding needs those types. The same cleanup is happening in the gender, age, policy and UPI screens. A test should pin down two things: the screen still inflates with the current layout, and a missing presence-only id still ends up reported through missingId.